In VideoPlayerOld's sizing logic that snaps the preview to safe encoder dimensions, the local variable names are misleading. They make a pure aspect-ratio calculation hard to read and review. "ration" is a typo for "ratio", and the starting container width is labelled as if it were tied to 16:9. I want these locals renamed so they say what they hold, with no change at all to how widths and heights are computed.

The method starts from mContainerWidth and mContainerHeight and reads the reverted encoder ratio into two floats, rationWidth and rationHeight. It branches on them: 1:1 takes the video width for both sides. 3:2 snaps the width through getSafeEncoderSize and divides the height by the old-to-new width factor. A long compound condition over 16:9, 9:16, 4:3 and 3:4 combined with mIsHorizontally and isException() handles the other ratios. The width saved before any snapping is called old169, even though it is used only as the pre-snap width in the 3:2 branch. So the name suggests a 16:9 meaning it does not have, and "ration" reads as a typo everywhere it appears.

I'll rename old169 to startWidth and rationWidth/rationHeight to ratioWidth/ratioHeight. I'll keep every comparison and the operator grouping in the compound condition exactly as they are. That condition mixes && and || without parentheses, so its precedence is easy to misread. Whether the grouping is intended probably deserves a separate look, but changing it here would alter behaviour, and this is meant to be a rename only. These are method locals, so nothing outside the method is affected. Existing tests for the sizing paths, if any, should pass unchanged. Ideally one covers the 3:2 branch, where startWidth actually feeds the height adjustment.